The activities that host a fragment build their fragment transactions through an unclear class, a_2, with cryptic methods b, d and j. This hides the intent of the code and makes it hard to maintain. Each of these call sites should read as an ordinary fragment transaction (create, add, commit), with no change in behaviour.

Right now SettingsActivity.onCreate sets the activity_setting layout and builds an a_2 from s(). It calls b(R.id.container, …) to place either PrivacySettingFragment or SettingsFragment, picked by whether the "page" extra equals "privacy", and then calls d(). The class and method names say nothing. Judging by how they are used, a_2 is the back-stack transaction record, b is add into a container, and d is commit. The same pattern appears elsewhere: j where commitNow is meant, n and s for hide and show, f for the add operation with a tag, and k0_2 as the transaction base type.

I am renaming to BackStackRecord, add, commit and the rest, rather than putting wrappers around the old names, so that every call site reads the standard way. Because the class itself is renamed, every user has to move together, including the Kotlin activities and the imports. I must keep d mapped to commit and j mapped to commitNow, or the timing changes. A test should confirm that the right fragment still appears in R.id.container for both values of the page extra.